On the register screen, refreshing the image verification puzzle tries to show the verification dialog again even though it is already on screen, which can misbehave. Separately, after registering, the external instructions request is built with the wrong user id rather than the newly registered account's. Both should behave correctly.

The method that prepares the verification dialog refreshes its images through verificationDialog.refesh and then always calls show on it. When the user asks for a new puzzle, the dialog is probably already added to the fragment manager, so showing it again is wrong and can fail. There is already a refreshDialog flag, so I compute whether this is a refresh and the dialog isAdded, reset refreshDialog to false, and only call show when it isn't already up. I reset the flag unconditionally so a later open isn't treated as a refresh by mistake. Checking isAdded alone is also an option, but tying it to the flag keeps the intent clear.

In the registration success handler, ExternalXmlEntity is built from Util.getUserId(). At that point the stored id is probably not yet the new account's, and the response already carries it, so I use obj.getInt("UserID"). A test should check that refreshing doesn't show a second dialog and that the entity gets the returned UserID.